The debug info screen's function-info panel fetches the function config through an asynchronous load callback and re-serializes it to JSON. Config loading now lives in a different package and is only available once privacy consent is given. The panel should show the config that loader currently holds, or show nothing if there is none yet.

Right now DebugInfoActivity calls ConfigLoader.load with a callback that turns the config object into a string via QfqStringUtil.toJson and, if the string is non-empty, passes it to functionInfoView.setJson. ConfigLoader now sits under the loader package, so the import changes from config.ConfigLoader. The config only comes in after the privacy consent. So the debug screen should not start or wait on a load. It should read what the loader already holds through ConfigLoader.getConfig(), which gives a JSONObject, and hand that straight to functionInfoView.setData. That means no string round trip.

The edge case is a null config, which is the case before consent. In that case I leave the view empty, and setupValueListener still runs afterwards either way. I still need to check that InfoListView has a setData that accepts a JSONObject, and that any other callers of the old ConfigLoader are moved over. A test should check both cases: with no config the panel stays empty, and once a config is set the panel shows its entries.